In PhoneStatusDBHelper, the method that computes the share of connected phone-status records for a given time keeps the connected count in a variable named just `i`. That makes the ratio calculation harder to read. Give it a descriptive name, with no change in behaviour.

The method queries two lists for a given time: mConncetList, filtered on IsConnect being true, and mAllList. It counts the connected records in a local called `i`, which starts at 0 and takes mConncetList.size() when the list is non-null. The all-records count sits in mAllCount. The method returns 1 in a guarded branch and otherwise returns `i/(1.0*mAllCount)`. The 1.0 factor forces floating division. Beside a clearly named mAllCount, a bare `i` reads like a loop index, not a count of connected records.

I rename `i` to connectCount in its declaration, in the null-guarded assignment and in the return expression. The null check, the 1.0 multiplier and the early return stay exactly as they are, so the results don't change. The variable is local, so nothing else in the file needs touching. The ratio, for example 7 connected out of 10 giving 0.7, should still come out unchanged.